The main screen's click actions (opening the customer menu, opening the sync screen, and playing the language-dependent slide transition) should be reachable from a separate click listener, the way other screens now handle clicks. This keeps click wiring consistent across fragments without changing what each button does.

MainFragment already has callCustomerMenuActivity. Elsewhere the fragment starts SyncActivity and calls overridePendingTransition. That call picks slide_in_left_250 when BaseApplication.getAppLanguage() is LAN_EN, otherwise slide_in_right_250, with no_animation for the exit. I want a main-screen click listener to dispatch to these actions. So I am adding static entry points on MainFragment that take the fragment and the clicked View. This matches the static handlers on SyncFragment's companion. Because they live in the class, they can call callCustomerMenuActivity even if it is private. Putting the logic inside the listener instead would drag fragment internals out. The View argument goes unused, but a uniform signature keeps the dispatch simple.

The transition has to keep the same language check and animation resources. Both helpers depend on the fragment being attached. requireActivity() throws otherwise, and getActivity() could be null for the Intent. Clicks should only arrive while the fragment is attached, but that needs a check. The existing inline click wiring probably has to be switched over to the new listener. A test should confirm that each click opens the right screen and that the slide direction follows the app language.